The composer type that every composable helper takes is called `of3`, a name that tells a reader nothing. Signatures like `a(int flags, of3 composer, ...)` are hard to follow. The type needs a readable, descriptive name, used the same way in every file that refers to it, so the composable code can be read and maintained.

This file's helper `a` takes an `of3 composer` and calls `startRestartGroup` on it to get a `ComposerImpl`. It then opens a `RecordedNode` for "TabGroupsStrip". The same `of3` type shows up all over the project: in the bookmarks, downloads, autofill, IP protection, language download and tab manager screens. It is always a composer parameter. The name hides that role. I can't add an alias, because Java has no type aliases, and a wrapper subtype would break every existing caller. So I am renaming the type itself to `ShrunkNameComposer` and updating every import and signature that uses it.

This is a pure rename. Parameter order, method bodies and group keys such as -1861470921 stay as they are. What I still need to check is that no file keeps an `unnamed.of3` import, including the files I haven't opened yet, and that nothing looks the type up by its string name. Compiling the whole project is the real test here. Existing composition tests should pass unchanged.